The UI tests each carry their own copies of the same setup and screen helpers. Account creation, direct server posts, tapping by text, reading the order-tab names and counts, and waiting for print dialogs are all duplicated. The copies have drifted apart. One hardcodes the phone number of its throwaway account, another picks a random one, and only one checks that the server answered with code 200. Replies are parsed in different ways. I want a single shared, dependable way for every test to do this setup, with a fresh account each time.

Right now the home-fragment test sets up its unsettled account with a private `newUser(String phone)`, and the settle-in flow calls it with the fixed number "13755550005". Its private `post` sends the form through `java.net.http.HttpClient`, returns the raw body as a String, and pulls out "key", "uaid" and "soid" with `replaceAll` regexes. It never looks at the reply's code. If the server refuses a call, say because that phone is already registered, the regex simply doesn't match. The whole body comes back as the "uaid", and the test fails somewhere far from the cause.

The settle-in test has its own `newUser`, which builds a phone from `new Random().nextInt(100000000)`. Its `post` uses `HttpURLConnection`, parses the reply into a `JsonObject`, and asserts that "code" is "200". The order-manage test and the home test both contain the same `tabNames()`, `count(int)` and `printDialogs(View, int)`. Those differ only in where `menu()` comes from.

The root problem is duplication, and the drift that came with it. The fixed phone ties the home test to the assumption that the number is unused on the server. Random numbers are very unlikely to clash, but they can, and nothing in the code rules it out. So I want one phone generator that never repeats within a JVM. It will combine `System.nanoTime() / 1000` with a static counter that is incremented on every call, take the result modulo 100000000, and format it as "139%08d". The counter makes two calls in the same microsecond still differ. The shared `newUser()` takes no argument and draws its number from that generator.

For `post` I'm keeping the settle-in version's behaviour, not the home test's. Returning a `JsonObject` and failing fast on any code other than 200 makes setup errors show up where they happen. Reading `getAsJsonObject("data").get("soid")` is clearer than regexes over the raw text. It also honours the "base.url" system property instead of a fixed address. I'll drop the `throws Exception` and wrap failures in an `AssertionError`, so callers don't need a throws clause. The `java.net.http` imports go away from the home test.

The tab helpers can't rely on each test's `menu()`, so the shared versions take the menu view as a parameter: `tabNames(menu())` and `count(menu(), tab)`. The local `count(int tab)` stays as a one-line delegate, so the existing calls keep working. The shared `count` has to keep the old contract. It returns -1 while fewer than five tabs are laid out or while the number text is empty, because the waits in both tests depend on that. `printDialogs` and `tap` move up too. I'll also add a `tap(Activity, String)` overload that searches the window's decor view. Beyond the files I'm editing, other tests may still have private copies that now shadow or clash with the shared ones, so that still needs a look.

Behaviour is what needs checking afterwards. The home test's settle-in path should still show "去入驻" for a fresh account and then lead to `CheckInPayActivity` with type "6". The tab names should still read 待入库, 待确认, 待发货, 待收货, 已完成 in both the home and order-manage tests. The settle-in test should keep passing with the shared helpers. Two calls to the phone generator in a row must give different numbers. A `post` that gets back anything other than code 200 should fail with the method name in the message.